On the "other problems" screen, the email button's label is supposed to appear grey, but it shows in the default text colour. The grey styling set on the label is being lost somewhere, and the label should stay grey like the design intends.

In ProblemsOther, a SpannableString gets a ForegroundColorSpan of Color.GRAY over its full length. It is then passed to emailbutton.setText as string + " ". That string concatenation calls toString on the spannable, which drops every span, so the button gets plain text and the grey never shows. The existing comment even admits this. I want to build the label in a way that keeps the span and still appends the trailing space. TextUtils.concat returns a CharSequence that carries the spans of its parts, so it fits here. I'll also replace the stale comment.

In ProblemsTest's otherProblemsEmailCarriesDeviceDetails, before the click, I'll read the button's text, cast it to Spanned, and assert that the first ForegroundColorSpan over the opening character is Color.GRAY. If the label goes back to plain text, that cast fails, or the span lookup comes back empty, and the test catches it.